Several test classes check an activity's options menu by clicking each item and asserting which screen it launches. Each test repeats the same loop over two parallel arrays, one of menu item ids and one of expected activity classes. There are two such loops in the rules-and-charts tests, and the deck simulation, statistics and help tests have their own copies. The duplication is noisy and easy to get subtly wrong. I want one shared way to express "these menu items open these screens" that every test uses. Coverage and the order of checks should stay exactly as they are now.

Right now each menu test builds an int array of item ids and a Class array of expected screens, then walks both by index. For every item it calls clickMenuItem on the activity's shadow and compares the started intent's component class name against the expected class name. In this file that pattern appears twice. It runs once for the screen in the settings-menu test (quick_start through last_hand) and once for the charts activity (action_upgrades through action_change_table). The same block is copied into the deck, statistics and help tests, differing only in the activity and the two arrays.

I'll put one static helper on ScreensTest, since it already holds shared static helpers like clickAndGetStarted. It takes the Activity, an int array of item ids and the expected classes as varargs. Each call site then reads as a single statement with the pairs listed in order. Varargs for the classes avoids the Class<?>[] declaration, which is clumsy to write with generics. The ids stay a plain int array, because an int... varargs can't come before the classes. I'm not adding a length check. The loop runs over items.length, so a class list that is too short fails with an index exception and extra classes are silently ignored. That is the same as today.

Each call site keeps its surrounding assertions: the isFinishing check and the separate home and stats clicks. Only the repeated loop is replaced. The helper must keep the exact per-item order, because getNextStartedActivity consumes intents from a queue, and reordering would pair the wrong intent with an item. The existing tests themselves pin this down. They should pass unchanged, with the same items mapped to the same activity classes.